In FinishSplashBean, the constructor parameter and the local variable in hashCode are named z, which says nothing about what they hold. Give them meaningful names so the class reads clearly and is easier to maintain. Behaviour must not change.

FinishSplashBean wraps a single boolean, isFinish. Its constructor takes a parameter called z and assigns it to the field. hashCode copies the field into a local also called z. If that local is true it returns 1; otherwise it returns z ? 1 : 0, which can only be 0 at that point. Nothing is broken. The only problem is that z forces a reader to look back at the field to know what the value means.

I'll rename the constructor parameter to isFinish, matching the field, and keep the this. qualifier so the assignment stays unambiguous. In hashCode I'll name the local finish. I'm keeping the redundant branch structure and the comment about 1 for true and 0 for false on purpose, so this stays a pure rename with no logic to review. The parameter names are not part of any caller's contract, so no other code needs to change. A quick test should check that constructing with true and with false still gives isFinish() results and hash codes of 1 and 0.